When a device finishes pairing, its result is handed to the activator's search-result plug-in through the plug switchboard, and the user never sees the bind-success page. On that page the freshly bound device is listed, a room can be picked, and the pairing flow is told how the page ended. The result of a paired device should open the bind-success page with that device on it. It should still close the page before it when the caller asks for that, so the flow ends the same way as the other success paths.

Today RouterOperator.o builds a MesosphereBean for ActivatorPlugRouterName.SEARCH_RESULT. It fills in the device bean, its devId and the close-page flag, then dispatches it through ActivatorMesophereKit. That routes the bound device to the search-result plug-in and never reaches the bind-success page that the success service owns.

I'll look up TyActivatorSuccessService through MicroContext.findServiceByInterface. I'll give it the device with showSuccessDevices(listOf(deviceBean), emptyList()), since a single bound device has no cloud refusals. Then I'll call openBindSuccess with the slide-left animation and the closePage flag. I'm going to the service instead of adding another switchboard route. The service is what feeds BindDeviceManager, and the page observes `shown` on that manager. Pushing the lists through the service means the page redraws from the same state every other caller uses.

There are two edge cases. If the service isn't registered, the lookup returns null and I simply return; probably acceptable, but it does drop the result without a word. openBindSuccess needs an Activity, so a plain Context skips the page even though the devices were already handed over. I still need to check that callers of `o` pass an Activity. A test should pin down a few things. The service receives exactly the one device and an empty failure list. openBindSuccess gets closePage unchanged. A non-Activity context doesn't crash, and a missing service does nothing.